In the analysis history list, the click handlers for select, edit and delete name their lambda parameter as if it were the analysis batch. It is really the clicked View. That misleads anyone reading or extending the code. The names should say what the value actually is.

Inside the forEach, each row gets select, edit and delete listeners built as View.OnClickListener lambdas. Their parameters are named selectedAnalysisBatchData, editedAnalysisBatchData and deletedAnalysisBatchData. The comment just above already says the lambda parameter is the clicked View, and that the batch passed on is the forEach item `it`. The current names contradict that. A reader could easily pass the View where a batch is expected, or believe the batch comes from the click.

I'm renaming all three to clickedView and keeping the explicit name rather than dropping it. In a Kotlin single-parameter lambda, dropping the name would make `it` the View. That would shadow the outer forEach `it` and quietly send the View to the listener. Renaming to `_` would also work, but clickedView matches the comment. Behavior stays the same: the listener is still read at click time, a null listener still drops the click, and the same forEach item goes to each callback. No tests need to change.